Across the Android code, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...), (TextView) view.findViewById(android.R.id.text1) or (Spinner) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and the IDE flags them as warnings. The redundant casts should go from activities, dialogs, fragments and view holders, including the shopping custom setting popup, so the code reads cleanly and lint output is less noisy. Behaviour must stay exactly the same.

In this popup's initView, every widget is fetched with an explicit cast: the header and bottom close buttons, the confirm button, the two selector TextViews and the two Spinners. The spinner selection callbacks do the same when they cache the row TextView from view.findViewById(android.R.id.text1) into txtSpinChildContent and txtSpinDateContent. Each of these is assigned to a field or local that already has the concrete type, so the casts add nothing.

The reason to drop them is that findViewById on both Activity and View is declared with a type parameter extending View, and the compiler infers it from the assignment target. The cast is just noise, and the linter reports it as redundant. I could suppress the warning or leave the code alone, but removing the casts is the idiomatic fix, and it matches what the other activities, fragments and holders in this sweep get: ChildActivity, NewPostWriteActivity, UserListFragment's ViewHolder and JoinPhoneAuthenticationActivity.

Behaviour has to stay identical. An explicit cast and the inferred generic cast both end in a checkcast at the assignment, so a wrong widget type in the layout still fails with ClassCastException at the same place. Null handling is also unchanged. The comment about the cached row views being recoloured later by the mode-switch methods, and failing while they are still null, describes behaviour this cleanup does not touch. I keep that comment as it is and do not try to fix that here. The subclass cases, such as BackPressListenerEditText elsewhere, still work because the inferred type comes from the field declaration.

One edge case needs care. Inference only works when there is a typed assignment target. Expressions like findViewById(...).setOnClickListener(...) used directly need no cast anyway, and anywhere a cast result is passed straight to a method expecting a specific subtype would need an explicit type argument instead. The lines I am changing are all plain assignments, so they are fine. I should also make sure the module compiles against an API level where findViewById is generic, which it presumably already does given the other files. Imports of the widget classes stay, because the field declarations still use them.

No new tests are needed for a purely syntactic change. What matters is that the project compiles, that the redundant-cast lint warnings are gone for these call sites, and ideally that a quick run of the popup confirms the spinners and buttons still bind and recolour as before.